Every test family carries its own copy of the after-test teardown that clears Picasso's process-wide singleton, so the next test's app can set its own. We want this reset to happen once for every test that runs against the app, with no per-suite copies to forget or drift.

Right now the account helpers file defines AccountTest, an AppTest subclass whose @After endProcess nulls Picasso's private "singleton" field by reflection. StoreTest and ServicesAppTest do the same, and the orders tests have a free endAppProcess function that MyOrdersTest and SubscriptionTest call. PushTest has its own @After as well. Each copy exists only because AppTest lacks it, and any new test class that forgets the teardown would leak Picasso's instance into the next test, where the AppController can't install its own.

I'll move the single @After endProcess into AppTest, next to bootHost, and delete AccountTest here, along with its Picasso and After imports and the now-unused AppTest import. Then every subclass (SectionActivityTest, LoginBottomSheetTest, HomeAccountTest, ProfileActivityTest) extends AppTest directly. The other copies go too. A subclass that kept its own endProcess would now be an illegal override, so I'll need to check for any leftover ones. To confirm, the suite should pass when the store, account and push tests run back to back in one JVM.